The API-level checks in the player report service compare Build.VERSION.SDK_INT against bare numbers such as 23 and 17. These magic numbers are hard to read and easy to get wrong. They should name the Android releases they mean, with no change in behaviour.

In the service that builds the player report body, two branches depend on the API level. The "dOs" field adds Build.VERSION.BASE_OS only when SDK_INT is at least 23. The "dCpuCount" field uses availableProcessors() only when SDK_INT is at least 17, and reports 1 otherwise. Both checks are literal integers, so a reader has to recall which release each number stands for. I'll replace them with Build.VERSION_CODES.M (23) and Build.VERSION_CODES.JELLY_BEAN_MR1 (17). These constants are compile-time ints with the same values, so the comparisons and the >= bounds stay exactly as they are. The existing comment about API 17 still holds.

The same cleanup goes into SystemUtil.sendBroadcast, where the check against 26 becomes Build.VERSION_CODES.O. Other literal SDK checks in the project are probably worth a look too. No new test is needed beyond making sure the report still carries the same "dOs" and "dCpuCount" values on each side of those API levels.